The bacteria edit window has no way to mark a feature on a particle. A user who clicks a point on a cell wants to add a feature strip there with one tool, bound to the "F" key, and remove it by using the same tool again on the same spot. That lets features be corrected by hand, without rerunning detection. The tool should only be usable once a point on the particle is selected.

The tool array in EditListOfBacteriaPanel currently ends with "flipSide". The activation update enables tools 1, 5 and 6 based on editActive, the list size and the active ROIs. I will append a "feature" EditTool with shortcut "F", which makes it index 7. Its state depends on activeTransversalRoi being non-null, because the feature is placed at the clicked point and that transversal ROI is what a click with the particle selector produces. Tying it to activeRoi, as tool 1 partly does, makes no sense for a point action. I will make it a toggle instead of two separate add and remove tools. That keeps the toolbar small, and a second click on an existing strip naturally means "remove". The action handler itself, the code that finds a nearby strip in the particle's affiliation or inserts a new one, still needs a look where the other tools dispatch.

The test needs to pin down the round trip in a real window. It draws a blurred elliptical rod and opens the edit frame. It finds the panel's button named "8", which is probably the eighth tool. It selects the cell at (64, 32) through the "Particle selector" and clicks the button. Then it checks that cell.affiliation.toArray(1, 0, 64, 32, 2d) holds one entry after the first click and none after the second. The frame is disposed and the image closed without prompting, so the test leaves no windows behind.